The splash ad adapter (AdRequester) no longer fits the shared ad layer that the other adapters now use. It still goes through the old nested helper holders for network-name mapping, logging and view-stat collection. It imports AdContext from the old package, implements the request-cache hooks under their old names, and reports load errors through the old callback method. The adapter should build against the current shared API and behave like its sibling adapters: the same failure and delivery hooks, the same error callback, and the same rule for when a resolved network name replaces the report platform.

Today AdRequester implements BannerAd, ConsentHandler and RequestCache.Fetcher for a Topon-style ATSplashAd. Its listener callbacks map the network firm id to a name through AdHelpers.NetworkNameMapper and log through AdHelpers.AdLogger. On show, it collects view statistics through TrackerHub.Collector. The fetcher side exposes onLoadFailed and showAd. The fetch path reports every load failure with error code 12100 through callback.onError3, both in the posted Runnables and in the direct branches. The sibling adapters are moving to a common shape. ReceiverHelper, InterstitialAdapter and RewardVideoAdapter2 now use deliver and failed as the fetcher hooks, use unqualified NetworkNameMapper and AdLogger, use RemoteAdLoader.collectViewStats, and import AdContext from app.ads3. Left alone, this adapter no longer matches the interfaces it claims to implement.

The fix is a straight alignment with that shape, not new behaviour. I rename onLoadFailed to failed and showAd to deliver. Both keep their @Override, so the compiler confirms they match the Fetcher contract rather than silently becoming unused methods. I switch the four onError3 calls to onError with the same 12100 code and the same message. I also point the logging, name mapping and view-stat calls at the consolidated helpers. I could keep thin wrappers under the old names instead, but the other adapters have already dropped AdHelpers and TrackerHub. Keeping a second path just for the splash adapter would let the two drift apart again.

One point carries real meaning: the check that decides whether the resolved network name overrides the platform on reportBuilder. It currently asks isUnknownNetwork, and the consolidated mapper offers isBlank, which ReceiverHelper also uses now. These only agree if toNetworkName returns an empty or blank value for an unmapped firm id rather than a placeholder label. I still need to check that in the mapper. If it returns a label such as a generic "unknown", the platform would be overwritten with that label. The guard that runs before the check stays as it is: the early return on a null atAdInfo and the comparison against the decoded platform string.

The rest of each callback keeps its order. That includes resolveRequestId, the AdFrequencyStore recordClick and recordAdShow calls with type 3, the shown guard in deliver, and the reflective container setup with its NoSuchFieldException/IllegalAccessException catch. The viewData map passed to reportBuilder.collectInfo now comes from RemoteAdLoader. I should confirm that it takes the same container and platform arguments and returns the same map shape the old collector did. The various sampleRate, recordStep and recordEvent calls have unclear purposes; I leave them untouched.

Beyond this file, RequestCache must declare failed, deliver and Callback.onError under these names. NetworkNameMapper and AdLogger must be reachable unqualified, probably through the package or the base class. RemoteAdLoader must live in ads.loader as imported. Any caller that still invokes the old names, including other adapters I am not touching now, will fail to compile. A full build is the quickest way to find them.

For tests, I want a fake Callback that confirms a load failure or timeout arrives through onError with code 12100 and the original message, whether the error is reported through the posted Runnable or the direct branch. I want a check that deliver shows the ad only once when called twice. The most useful case covers the platform override. A mapped firm id should replace the platform when it matches the expected value, and an unmapped firm id should leave it unchanged. That case directly covers the isBlank semantics I am relying on.